The main menu has a "my test" entry, but tapping it does nothing. Teachers therefore cannot reach their list of tests from the menu. Tapping it should open the test list screen with the same slide-in transition the other menu entries use.

In MainMenuActivity, initListener wires up two things. The nickname opens PersonalSettingsActivity, and tv_vod_course opens VODCourseActivity. Both go through PublicPracticalMethodFromJAVA.getInstance().intentToJump with the anim_right_in / activity_xhold animations. The tv_my_test view exists in the layout but never gets a click listener, so the only route to TestListActivity is to launch it directly. I'll add a listener on tv_my_test that calls intentToJump with TestListActivity.class, mirroring the vod course call: -1 as the request code, no extras, and the same animations. I'm keeping the existing helper rather than building a bare Intent, so navigation and transitions stay consistent across the menu.

The teacher test currently builds TestListActivity on its own. It should instead start from MainMenuActivity and click tv_my_test. It should then assert that the next started intent targets TestListActivity, and build the list screen from that intent. That pins down the entry point, not just the list contents.